In the user identification client, the configured connect timeout and service (read) timeout land on the wrong settings when generating an ID code. The connect timeout ends up as the socket read timeout and the service timeout as the connection timeout. Each configured value should govern the behaviour its name describes, so operators can tune slow connects and slow responses independently.

Right now, before calling generateIDCode, the code sets the "SO_TIMEOUT" option on the service client's options to getSoaConnectTimeout() and "CONNECTION_TIMEOUT" to getSoaServiceTimeout(). The two values are crossed. SO_TIMEOUT is the socket read timeout, so it should come from the service timeout. CONNECTION_TIMEOUT covers establishing the connection, so it should come from the connect timeout. The fix is just to swap which getter feeds which property. Both values and the property names stay as they are, and I keep the call order: the security header is still added first, and the options are still set before the request. I'm not renaming the getters, because their names already describe the intended meaning.

Other SOA client classes that extend SoaClientImpl probably set these same options and may have the same mix-up, so they still need a look. A test should configure different connect and service timeouts and assert that the client options end with SO_TIMEOUT equal to the service timeout and CONNECTION_TIMEOUT equal to the connect timeout.